When the reader connects or drops its connection, the app does not react. No message tells the user why the state changed, and inventory does not resume with the configured read power once the reader is back. Users should see the reason whenever the reader's connection state changes, and an interrupted inventory should restart on its own after a reconnect, without restarting the screen.

AsciiReaderController already has a disconnectReceiver. It shows a toast with the intent's reason_key extra. When getAsciiCommander().y() holds, which probably means the commander is connected again, it reapplies readPower on the inventory's state operation and calls startInventory(). The trouble is that nothing ever registers this receiver, so the code is dead. The commander announces its state changes under AsciiCommander.STATE_CHANGED, apparently as local broadcasts. I will register the receiver with the activity's LocalBroadcastManager right after the commander's connect call k(). A global registration would be wider than needed. I will unregister it right after s() stops the connection. Delivery from LocalBroadcastManager is probably posted to the main thread, so a notice raised by our own teardown likely never reaches the receiver. That is what I want: a deliberate shutdown should not show a toast or restart the inventory. Whether k() can broadcast synchronously, before the registration, still needs a look.

At the same time, the state operation's power setter is now called setSequence, matching the SequenceParameters contract. ReadOptions also moves to device.protocol. Both call sites that set readPower have to follow. A test should check three things. A STATE_CHANGED broadcast while connected sets readPower and starts the inventory. The reason text gets toasted. After teardown, further broadcasts do nothing.